When the reflection helper creates an instance from constructor arguments, it only finds a constructor whose parameter types match the arguments' runtime classes exactly. A class taking an int, an interface, or a supertype parameter therefore cannot be constructed: passing an Integer, or a concrete implementation, fails to find the constructor. Callers should be able to construct such classes by passing ordinary boxed or subtype arguments, as they would expect from normal Java calls.

Right now the helper builds the parameter-type array from each argument's getClass() and hands it straight to cls.getConstructor. That demands an exact public signature match. An Integer argument yields Integer.class, which never equals int.class. A concrete ArrayList never equals a declared List. The comment above the loop even spells out that limitation. Arguments still have to be non-null, because we call getClass() on each one. I'm keeping that rule and only updating the comment to describe the looser matching.

I'll keep getConstructor as the first attempt, since an exact match is cheap and unambiguous. Only when it throws NoSuchMethodException do I scan cls.getConstructors(). Candidates with the wrong arity are skipped. For each parameter I map a primitive to its wrapper class, then test isAssignableFrom against the argument's class. To get the wrapper I read element zero of a one-element primitive array via java.lang.reflect.Array and take its class. That avoids writing a hand-written primitive-to-wrapper table. The first compatible constructor wins, and if none fits I rethrow the original exception so callers see the same failure as before.

There is an edge case with overloads. When several constructors are compatible, the choice follows getConstructors() order, which is unspecified, so it may not be the most specific one. Widening, such as Integer into a long parameter, is not handled.

Tests should pin down four cases: an int parameter receiving an Integer, an interface parameter receiving an implementation, the exact-match path still working, and no match still throwing.